In the exchange password popup, the variable for the `wtd_password` button is called `pop_sure`, as if it were a confirm button. It actually opens the pay-password change screen. The misleading name invites mistakes when editing the popup, so it should describe what the button really does.

In the popup setup, the button found at `R.id.wtd_password` is stored in a local called `pop_sure`. Its click listener starts an Intent from `act` that leads to the pay-password change screen. The comment just above the listener already says the exchange itself starts from `onInputFinish`, not from this button. So the name contradicts the behaviour, and anyone reading it would assume it submits. I'm renaming the local to `forgetPassword` to match its role as a forgotten-password entry point. It is a pure rename: the view id, the listener body and the `gridPasswordView` flow all stay as they are.

The same popup pattern exists in `JiaxiquanFragment`. There the same button is also named `pop_sure`, and its comment wrongly calls it the confirm button. That one should get the same rename and a corrected comment so the two stay consistent. Nothing here changes behaviour, so no new test is needed. A build and a quick tap on the button to check it still opens the password screen is enough.